In the activity list, rows whose item has no attached files sometimes show a picture from a different activity. This happens because scrolled rows are reused. A row with no file should show no leftover image, so each row displays only its own activity's picture.

The adapter binds each activity row by setting the title and time. It then loads the first entry of `activity_file` into the `RoundImageView` `iv_avater`, but only when that list is non-null and non-empty. Otherwise it leaves the view untouched. `BaseQuickAdapter` recycles holders, so a row that previously showed an item with a file keeps that bitmap when it is rebound to an item without one. That is the stale picture. The comment already admits the view is "not set at all" in that case.

The fix is an else branch that still goes through `App.setImage` with a null source. I prefer that to calling `setImageDrawable(null)` directly, because any in-flight load for the old item probably needs cancelling too, and `App.setImage` probably handles that along with any placeholder. I still need to check that `App.setImage` tolerates null. A test should bind an item with a file, rebind the same holder with a null list and then an empty list, and check the image is cleared.